Several layout helpers in the flower-crown editor set gravity with the bare number 17. A reader has to know that this means centered, which makes the code harder to read and easier to get wrong. The gravity calls should state their intent plainly, and the centering behavior must stay exactly as it is.

In TextLayoutPreDrawListener, the LinearLayout frame that gets the sticker's layoutSize params is centered by calling setGravity(17). The same literal shows up in ColorTileAdder, StickerAddRunnable (on both the tile container and the "font" TextView) and ShareImageLayoutRunnable (layoutParams.gravity). The value 17 equals Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent clear. I use Gravity.CENTER rather than spelling out the OR of the two flags, because that is the constant people expect to see, and I add the android.view.Gravity import to each file that needs it.

Other files probably hold the same literal, and that includes any other gravity number, so I should search the project for setGravity or gravity assignments. The result needs no behavioral test. A compile and a quick visual check that sticker text and color tiles are still centered should be enough.